The pending-uploads strip in a channel shows only each file's name. Users cannot tell whether a file is still uploading, has failed, or is done. They also cannot get rid of an upload they no longer want. The strip should show each upload's state, let a failed upload be retried, and let an unwanted upload be dropped.

Right now onBindViewHolder sets the holder's text to upload.filename, and a click hands the upload to activity.onFileUploadClicked. Nothing in the row reflects uploadState. Uploads now move through real states in the file_upload table (pending, uploading, failed, uploaded), so the row should say which one it is in. I branch on uploadState against the FileUploadDao constants. A failed upload and one still in flight each get a formatted string resource with the name. An uploaded file shows the bare name. Any other value, including a null state, falls into the uploading wording. filename may be null, so I use orEmpty() before formatting.

The click stays with onFileUploadClicked. I expect the activity to retry from there when the upload has failed, which still needs checking. A long press calls activity.viewModel.removeUpload. That needs removeUpload on ChannelViewModel, the messaging_upload_failed and messaging_upload_uploading strings, and viewModel to be reachable from the adapter. A test should pin the label for each state, including null, and check that a long press removes the upload.